The log events sent from LoghubUtil (backup events and the other game events) serialise device/app metadata by reading MetaUtil's stored meta field directly. That field can be stale or not filled in yet when a log is built. Every log should carry the current metadata at send time, so the events reflect the real device and app state.

LoghubUtil builds an LgLOG in three places: the backup event, the event built from a taskinfo, and the event built from a game name and package. Each one does GsonUtils.toJson(MetaUtil.meta). That reads whatever MetaUtil is holding, and its value depends on when and whether something else populated it. I am reworking MetaUtil so callers get the metadata through a getMeta() function. It can compute or refresh the data on demand instead of exposing a property that may be outdated. That is why these three call sites have to switch to MetaUtil.getMeta().

I could keep a property with a custom getter. Even so, calling the function makes clear that work happens on every read. The existing comment on the backup event already says meta is serialised on each call, so I only update it to name getMeta(). The other fields on each log (event, game_name, game_package, timestamp) stay the same. Any other callers of MetaUtil.meta in the project probably need the same update, which I still need to check.

A test should confirm that each of the three builders puts a "meta" entry whose JSON matches what getMeta() returns at the moment the log is built. The cleanest check is to change the underlying state between two calls and confirm the second log reflects the change.